Many Robolectric tests begin with the same three lines: start the app host, make a list, and install a default uncaught-exception handler that adds each crash to it. Repeating this in every test is noisy and easy to get slightly wrong. Each test should get the running app and its crash list in a single step.

Right now every test that wants background-thread crashes calls AppHost.start(), creates a mutable list of Throwable, and calls Thread.setDefaultUncaughtExceptionHandler so that each exception is appended to that list. The same three lines appear in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, CheckListTest, DataSyncTest, MoreSettingsTest and others. I'll add one function to AppHost that does exactly these steps in the same order and returns the list. I'm keeping it separate from start() rather than changing start() itself, because other callers may not want the process-wide handler replaced.

The order stays the same: start first, then install the handler. This means a crash during startup is not collected, just as today. Each call installs a new handler and list, so one test's crashes do not go into a list kept by an earlier test. After that, each test only swaps its three lines for a single call. The crash assertions need no change and should behave exactly as before, so the existing tests are enough to check it.